The About Us screen misbehaves around its shop details request. If the user taps "Call Us" and confirms before the details have loaded, the dialer opens with "tel:null". If the user leaves the screen while the request is still running, the "Loading.." dialog cannot be cancelled and stays up. A late failure can also crash the app, because the error snackbar needs an attached activity. The screen should handle leaving part-way through a load cleanly, show nothing and not crash when a reply comes too late, and open an empty dialer when no number has loaded yet.

Today shopphonenumber is a static String that stays null until the first successful shop details response. The call confirmation builds a dial Uri as "tel:" plus that field, so an early tap gives "tel:null". loadData shows a non-cancellable progress dialog and relies on onResponse or onFailure to dismiss it. Nothing ties the Retrofit call shopDetailsResponseModelCall to the view's lifetime. If the user navigates away, the call keeps running and the dialog lingers. A failure that arrives later goes through errorOccuredReloadSnackBar, which calls getActivity().findViewById, and getActivity() is null once the fragment has detached.

The fix is to initialise the static field to an empty string, so the dialer opens blank, and to add an isAdded() early return in errorOccuredReloadSnackBar. I also want to override onDestroyView to cancel shopDetailsResponseModelCall and dismiss progressDialog. onCreateView calls loadData again, so cancelling loses nothing. I prefer this to null-checking getActivity at each use. The snackbar guard alone would leave the dialog stuck and the request running. Retrofit reports a cancelled call through onFailure, so that path also has to cope with a detached fragment, and the guard handles it. The same pattern goes into the sibling fragments that share this snackbar helper.

onDestroyView assumes loadData has already run and set both the call and the dialog. I should check that onCreateView always reaches loadData before the view can be torn down. Tests should cover three cases: the dialer opening with "tel:" when details have not loaded, the dialog being gone after navigating away mid-load, and a late failure not throwing or showing a snackbar.